The winner screen relies on game-state helpers that are going away. After a win, it calls a chip-only refresh, and it loads bot avatars through a game-state-specific avatar method. The screen should refresh all the game views that depend on stats after a win, not only the chips. It should also load the three offline bot avatars through the shared avatar loader that the rest of the app uses. That keeps the screen consistent with the other screens and working.

In three places the winner screen calls `PreferenceManager.saveStats()` and then `gameState.refreshChips()`. The first is the resume path, where it shows the share button and plays the win sound. The other two are the online branches that log "Online Whist Games Won". The chip refresh only updates chips. After saving stats, though, the other views that depend on stats are probably stale as well. So I'm replacing each call with `gameState.refreshViews()`, which should refresh everything in one go. I'm keeping the ordering the same (save first, then refresh) so the views read the values that were just saved. Bot avatars currently load through `gameState.loadBotAvatar(imageView, pp)`. I'm switching to the static `GameState2.loadAvatar(pp, imageView)`. Its argument order is reversed, so each call needs care. Bot 0 has to stay on userImage3, bot 1 on userImage2 and bot 2 on userImage4. The guard `offlineBots.size() > 2` does not change.

The win and lose sounds play through the sound player, and `SoundPoolManager` is gaining `playWin` and `playLose`. This screen already calls `soundPlayer.playWin()`, so I probably don't need to change it here. I still need to check whether other callers of `refreshChips` or `loadBotAvatar` remain before I remove those methods. A test should confirm that each bot's avatar lands in the correct image view, and that after a win the chip count and the other stats views both show the saved values.